The print range dialog finds its current-page, all-pages and confirm buttons by raw integer view IDs. These break quietly whenever resources are regenerated, and they hide which view is meant. The lookups should refer to the named layout IDs so the dialog stays correct and readable.

In initViewsOld, PrintRangeDialog fetches three views with literal integers: 2131297876 for the current-page button, 2131297797 for the all-pages button and 2131297855 for the confirm button. It then wires up PrintOptionClickListener with tags 0, 1 and 2. Those numbers are only valid for one build of the resource table. If a layout or ID is added anywhere, aapt can renumber them, and findViewById would then return the wrong view or null. The cast to DrawableTextView or the setOnClickListener call would then fail. The comment about initDataOld calling setCheck makes it important that currentButton and allButton really are these two views.

I'll import the app's R class and use R.id.tv_current_page, R.id.tv_all_page and R.id.tv_confirm. I'll need to confirm that those names exist in the dialog's layout and resolve to the same views. The order of assignments and the listener tags stay exactly as they are. The same replacement is going into other screens, so this follows the pattern used there. A test should open the dialog and check that all three views are found and each one dispatches its own option.